The sentence drills' screens do not agree on what an exercise item is: this screen uses one item type, and other screens use others, with different field names for the sentence text and its translation. The drills should share a single sentence item type so that the text and details reach the dialogs the same way everywhere. This screen's dialog buttons also need to go through the shared practice action.

This screen imports ExerciseItem from app.exercise, while neighbouring screens use an app.items ExerciseItem or model.Sentence. The report-problem content reads displayText and title, but this screen reads text and details. The app.sentence ExerciseItem has text and details, so I move this screen's import to it and keep exerciseItem.text and details as they are. The detail fallback does not change: the item's details come first, and currentDetails from the view model is used only when they are null. Other screens change over at the same time, and ReportProblemContent has to move from displayText/title to details/text. I should also search the project for leftover imports of the old item types.

The right-answer dialog and the wrong-answer dialog both build a SentenceDialogAction with viewModel, navigator, the dialog's shown state and a variant number. The right-answer dialog uses variant 1 and the actions dialog uses variant 0. I swap this for the practice package's DifficultySelector, which takes the same constructor arguments. That lets the call sites keep the same shape and the same variant numbers. Before relying on it, I need to confirm what DifficultySelector does for each variant. A test should check three things. First, Continue in each dialog hides that dialog and moves on as before. Second, both variants still act differently where they should. Third, the details fallback still shows currentDetails when an item has no details of its own.